HotspotApi checks HTTP responses against a bare literal 200 in several request methods. The POST and GET helpers and two other request paths all do this. Magic numbers like this make the intent harder to read and invite inconsistency. The same cleanup is happening elsewhere, for example with timer durations. The status checks should read as a named "OK" status, and behaviour should not change at all.

Right now each request method in HotspotApi pulls the status code from getStatusLine().getStatusCode() and compares it with the literal 200. The POST path and the GET path reject anything that is not 200, log the reason phrase and return or set "ERROR". The other two paths only go on to decrypt or gunzip the entity when the code equals 200. The logic itself is fine; the problem is only readability, and each check repeats the same unexplained number. Apache HttpClient is already in use here, and it ships org.apache.http.HttpStatus with SC_OK. I prefer that over a private constant in this class, because it is the library's own vocabulary and needs no new definition. I am applying the same idea in the service, where millisecond arithmetic like 1000 * 30 is being replaced with DateUtils.SECOND_IN_MILLIS.

SC_OK is 200, so every comparison keeps the same meaning, including the != checks. Responses such as 204 or other 2xx codes are still treated as failures, as they are today. I am deliberately not widening that here. The only other edit is the HttpStatus import. Other files probably hold more literal status codes, and those still need a look. A test, if any, only needs to confirm that a 200 response is still parsed and that a non-200 still yields "ERROR".